AppWalkthroughPage2 does not compile against the walkthrough info card. The card's callbacks and arrow-direction parameter are now called `onNextClick`, `onBackClick` and `pointer`. Page 2 still passes the old argument names, so both of its card placements need to use the current ones.

Right now AppWalkthroughPage2 puts an AppWalkthroughInfoCard in two places. One points its arrow BOTTOM and the other TOP. Each call passes `onPrimaryClick`, `onSecondaryClick` and `arrowPointer` as named arguments. The card's signature has moved to `onNextClick`, `onBackClick` and `pointer`, so these named arguments no longer resolve. The page's own parameters stay as they are: `page`, `onPrimaryClick` and `onSecondaryClick`. AppWalkthroughContainer calls page 2 with exactly those names. So I only rename the argument labels at the two card calls and keep forwarding the same lambdas. Primary maps to next, secondary maps to back, and the arrow side stays BOTTOM for the first call and TOP for the second.

I could rename the page's parameters to match the card. But the container has just been updated to call page 2 with `onPrimaryClick` and `onSecondaryClick`, so renaming them would break that call. I also need to check whether AppWalkthroughPage1 or Page3 call the card with the old names. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping next reaches page 3 and tapping back returns to page 1.